The video post composer hard-codes its export limits as bare numbers. These include the 480×600 output frame, the poster and video size caps the server enforces, the 1.6 Mbit/s bitrate ceiling, the 96 kbit/s audio allowance and the 0.75 retry shrink. The same package already declares named values for these limits, with doc comments, but the composer ignores them. Anyone tuning a limit has to find every literal, and the documented values can drift away from the ones the composer actually uses. The composer should take these limits from the single documented set, and its export behaviour should stay exactly as it is today.

Today the composer's publish flow scales the filtered poster to a literal 480×600 and fails if the compressed JPEG exceeds 375_000 bytes. The video loop starts at 480×600 and treats 6_500_000 bytes as the upload cap. On each retry it halves the bitrate and multiplies both dimensions by 0.75f. computeTargetVideoBitrateBps subtracts 96_000 bits per second of clip from a 48 Mbit budget and caps the result at 1_600_000. Every one of these numbers except the 48 Mbit budget already exists as a documented constant in a sibling file in the same package. They are all private there, though, so the composer cannot use them and repeats them as literals.

My plan is to widen the needed constants from private to internal and reference them by name: AUDIO_BITRATE_BPS, SERVER_VIDEO_MAX_BYTES, VIDEO_QUALITY_CEILING_BPS, RETRY_RESOLUTION_SCALE, SERVER_POSTER_MAX_BYTES, TARGET_WIDTH and TARGET_HEIGHT. Internal is enough because the composer sits in the same module, so there is no reason to make them public. I considered declaring them in a companion object inside the view model. That would give two sources of truth again, and the existing file's comments already explain the 4:5 frame and the 360×450 retry size. EXPORT_TARGET_BYTES is not used here, so it stays private. I am leaving the 48_000_000 budget, the 500_000 floor and the 130 * 1024 poster target as literals, since there are no matching named values for them.

I need to watch the types so the arithmetic stays identical. AUDIO_BITRATE_BPS is an Int, whereas 96_000f was a Float. Multiplying the Int by the Float durationSeconds still gives a Float product, so the toLong() truncation behaves the same. SERVER_VIDEO_MAX_BYTES is a Long like the 6_500_000L it replaces. SERVER_POSTER_MAX_BYTES is an Int, which compares cleanly against posterBytes.size. RETRY_RESOLUTION_SCALE is a Float, so width 480 goes to 360 and then 270, and height 600 goes to 450 and then 337 after truncating 337.5. That matches the existing comment.

A test should confirm the behaviour is unchanged. computeTargetVideoBitrateBps should still produce the 1.6M ceiling for short clips. It should still reduce the bitrate for long clips and still respect the 1.1× source cap. The retry sequence of dimensions and bitrates should come out the same as before. A cheap assertion on the constant values themselves would also catch anyone later editing the shared file without realising the composer depends on it.